The shared network setup builds its request queue from classes with unclear short names (k_2, d, f, b_2), which makes it hard to read and maintain. It also offers no way to send app traffic to a different server without editing each request's URL. I want it written against the named request-queue library types, with every outgoing URL passing through one rewrite hook, for testing against other servers.

Today the NetworkStack constructor builds a disk cache of 1048576 bytes in the context's cache directory, an HTTP stack with no arguments, and a network over that stack. It installs a fresh CookieManager as the process default and creates the queue, starting it through a method called only a(). Any exception is swallowed, and the "Instantiating disk based cache" message is built but never used. The type names say nothing about their roles. Other classes are moving to RequestQueue, Response.Listener, Gson and Action1 at the same time, so the public requestQueue field has to become a RequestQueue, and callers that call a() or rely on the old type need a look.

For redirection I would rather not patch URLs in each request class. Every request goes through this single stack, so I pass ServerOverride::rewrite to HurlStack as its URL rewriter. I still need to check what the rewriter returns when no override is set: it should hand back the URL unchanged, and I believe a null return makes HurlStack refuse the request. The cache size, cookie setup and start call stay as they are. Tests should confirm the queue is started, the default handler is a CookieManager, and a URL is rewritten only when an override is active.